When a sentence contains a time expression that is a plain year, such as "1992", the temporal slot-filling features never compare it with the document date. As a result, no TIMEX_TO_DCT feature is produced for it. Only partial dates with an unknown year seem to get compared. Every time expression should be placed before, after or equal to the document date, because that ordering is a key signal for temporal relations.

In TSFJFeatures, the code that turns a timex string into dateTimex sits inside the branch that fills an "XXXX" year from docDCT. That branch probably fires only for timexes with an unknown year. The parse into dateTimex happens there too: first the attempt with mainDateFormatDate, then the fallbacks in the catch that pad shorter forms. So a fully specified value like "1992" skips the parsing, dateTimex stays null, and the later "dateDCT != null && dateTimex != null" check never emits a comparison. The fix is to close the year-substitution block right after the replaceFirst, so the parse and its fallbacks run for every timex. I prefer this to copying the parse logic into a second branch, which would drift out of step with the first. I still need to check that the fallback formats actually accept a bare four-digit year, and that nothing after the moved brace relied on being inside the branch.

The test should build a sentence whose DATE token has the Timex "1992", with "2007-01-01" as the document date. It should run addFeatures and assert that TIMEX_TO_DCT=BEFORE has the value 1.0. That pins down the case that used to be skipped. Mallet's Alphabet is needed to build the TSFJInstance.